The consumption records page, reached from "个人" then "消费记录", has no test showing that paging works. A user with more orders than fit on the first page should be able to keep scrolling to the bottom until every order is listed. Today nothing checks that the list goes past the first page, so if load-more broke and left later orders unreachable, no one would notice. A regression test for this paging behaviour is wanted.

The existing coin-order tests in ParcelsCoinsOrdersTest check tab switching and single entries such as "500个慧盟币" and "200个慧盟币". None of them puts enough orders on the stub server to need a second page. I plan to seed a fresh user with 13 WAIT_PAY coin orders through StubState.addCoinOrder, log in with openVillage, and open the records page. Then I read the RecyclerView with id rv_list from the top page. Its adapter is a BaseQuickAdapter, so I cast to that type, which needs the chad library import, and read getData() directly. I first wait until exactly 6 rows are present. That pins the first page size, and I infer it from how the stub pages its results, so the server-side page size probably still needs a check.

To trigger load-more I scroll to the last adapter position and then idle the main looper plus a short sleep. Waiting for one specific page count would couple the test to whatever page boundaries the server uses. Instead I repeat the scroll until the data size reaches 13, capped at 60 tries so a broken load-more fails the test rather than hanging. The loop uses getItemCount() and not the data size because the adapter may add a footer row for the load-more view. The final assertion pins the count at exactly 13, which catches a page that never arrives and also a page appended twice.